In the admin account moderation pane, rows do not reliably reflect busy state. While an action such as approve, disable or limit is running, its rows should show as disabled. Once it finishes, they should re-enable and answer a tap, so several actions can be taken in a row.

Today kind 0 of ModerationLoadLambda collects only `viewModel.readOnlyState` and calls `fragment.render` for each state. `render` reads `selectedItemIdsFlow.value` to set the adapter's busy filters. So when only the busy keys change and the state does not, nothing re-renders, and the rows keep their old enabled or disabled look. Even when `render` does run, `submitList` with equal items probably binds nothing again. I will make kind 0 combine `readOnlyState` with `selectedItemIdsFlow` and pass the state on, so a change to either one triggers a render. Combining is simpler than starting a second collector that would have to fetch the latest state itself. I will also update the class comment.

In `render`, I only rebind when the busy set actually differs from `adapter.filters`. That rebind is a `notifyItemRangeChanged` over every item with the keys as payload, which updates rows in place without a change animation fading them. A Robolectric test should do several things. It should approve sign-ups from the Pending chip. It should then take two actions in a row on Mastodon and Pleroma, and check each one reaches the server. On Misskey it should limit an account and then lift the limit. Throughout, it should check that rows are disabled while a request runs and answer taps afterward.